The checkout payment activity no longer builds against the classes it uses. It reads values as Kotlin properties where the view model, the voucher data, the checkout data and the timer state only offer getter methods. It overrides the analytics screen name in the wrong form, and it passes named arguments that the voucher bottom sheet, the info dialog builder and the formatting and view helpers do not accept. The screen has to compile again and behave as it does now: place orders, send the purchase event, show the countdown and the dialogs. No checkout behaviour should change.

Right now the activity assumes an API surface that its collaborators do not expose. It reads `checkoutViewModel.remainingTimeString` and `isSessionExpired` as properties, but `CheckoutViewModel` declares `isSessionExpired()` as a function, and the remaining-time string is probably a function as well. It calls `setWaitingListDistributors`, `setSelfPickUpData` and `setUpdatedOrderPaymentInfo`, while at least `waitingListDistributors` and `updatedOrderPaymentInfo` are plain `var`s on the view model. The same mismatch shows up for `selectedVoucherIds` on the supplier voucher data and for `currency` on the checkout data. It overrides `analyticsScreenName` as a `val`, but the base class probably declares `getAnalyticsScreenName()` as a function.

The cleanest fix is to follow whatever each collaborator actually declares. I will assign to the `var`s directly and call `getRemainingTimeString()`, `isSessionExpired()`, `getSelectedVoucherIds()` and `getCurrency()`. I will also turn the screen-name override into a function. I am not touching the view model's public shape from this side. The one view model edit I depend on widens `waitingListDistributors` to `HashMap<String, String?>?`. That makes the unchecked cast of the intent extra to `HashMap<String, String?>` assignable without a second cast or a filter that drops null values. The view model's own `isOwner()` and `isTopUpCredit` adjustments belong to the same cleanup.

Many calls go through `getMViewModel()`, and a few other helpers are called with parameter names that do not exist. For these I prefer small private adapters over rewriting every call site. A private extension `getMViewModel()` that returns `mViewModel` keeps those calls as they are. Top-level private extensions handle the rest: `FormattingUtil.getPriceString(amount, currency, shouldRemoveDecimals)` forwards to the real overload with `needRoundOff`, and `View.asShow(with)` forwards to `asShow(isShow = ...)`. This keeps the change narrow and the call sites readable. I still need to confirm that `needRoundOff` means the same thing as removing decimals, or prices will render differently.

Two constructor-style calls take renamed named arguments, and for those I will simply use the real names. `HykeInfoDialog.Builder` takes `image`, `subTitle`, `btnText` and `btnListener`. `MyVouchersBottomSheet.newInstance` takes `isMultiSelect`, `isMultiSupplierVouchers` and `showSupplierAmount`. The dialog mapping is one to one. The bottom sheet mapping is less clear from the names alone, so I should read the sheet to check that checkout still gets applicable, deselectable vouchers with amounts shown as it does now.

Some edge cases need care. `getSelectedVoucherIds()` is reached through a nullable `supplierVoucherData`, so `mutableList` stays nullable and the code that uses it must keep handling null. `getCurrency()` may return null, and that value goes straight into the event param as before. In the timer task, the expiry check moves to the function call but keeps the same role: it stops the timer after the last tick, and the posted view update still raises the expiry dialog.

For verification, the first bar is that the module compiles. After that, a test should check four things. Placing an order sends the selected voucher ids and the order number. The purchase event carries value, currency and tax from the checkout data. When `isSessionExpired()` turns true, the timer stops and the session-expired dialog appears exactly once. Clearing all vouchers resets `updatedOrderPaymentInfo` to null before the amounts are redrawn. A quick check on the info dialog should confirm that the title, subtitle and button text come from the right arguments.